The marker files written by this activity often end up empty or wrong. Every write method opens its file, appends a value and a numeric tag, and then lets the writer go without closing it, so the text may never reach the file. On Android 9 and later, the process-name methods fetch the name but write nothing at all. The birth-year methods format the year with the week-based year pattern, which can be off by one around New Year. Each marker file should reliably hold exactly its intended value and tag on every supported API level.

Every writer method in Hashing2Activity follows the same shape. It checks whether a file under /sdcard exists, builds a string, opens a FileWriter on that file without the append flag, and calls append with the value plus a numeric tag. A comment in the first method notes that opening empties the file, so only that one string remains. Nothing ever closes the writer. FileWriter buffers its output, so the appended text can sit in memory and never reach disk. The file then stays truncated and empty, and the file descriptor stays open until the object is collected.

The simplest fix is to call close on the writer right after the append, inside the same try block, so any IOException goes to the existing catch. Closing is better than flushing alone because it also releases the descriptor. I keep the existing try/catch layout instead of rewriting each block as try-with-resources. That keeps every method looking the same as its neighbours and keeps the change small across the many near-identical methods.

The four process-name methods, writeProcessCmdline6859, 7400, 6126 and 7141, have an API-28 branch that calls Application.getProcessName, stores the result in strProc, and then drops it. Only the older branch, which reads the name from /proc, writes anything. So on Android 9 and above the marker file is never written. In that branch I mirror the older one. I check for /sdcard/pid_<tag>.txt, which is probably the same file the /proc branch targets, though I still need to confirm the path matches for each tag. If it exists, I write strProc followed by the tag and close the writer. I keep the exists check so that neither branch creates a file that is not already there.

The birth-year methods writeBirthYear801, 1813 and 1745 build a SimpleDateFormat with "YYYY". That pattern is the week-based year. Around the turn of the year it can differ from the calendar year, which shifts the subtracted result by one. I switch to "yyyy", the calendar year. The rest of the arithmetic stays as it is, and the comments still hold: 2000 gives 1199 for the 801 offset and 187 for the 1813 offset, with the tag joined directly and no separator.

The same three problems appear in sibling classes such as Parallelism20Model, Header119Injection and Encrypted233Status. Those get the same treatment: close after append, write on API 28+, and "yyyy" for the year. In Parallelism20Model I also drop the comment explaining "YYYY", since it no longer applies. Further classes follow this pattern, so I should search the project for FileWriter appends without a close, "YYYY" patterns, and bare getProcessName calls.

A test should check, for each method, that after the call the pre-created marker file contains exactly the value plus its tag, with no leftover content from before. On an API 28+ device or emulator, it should check that each pid file holds the process name followed by its tag. Another check should confirm that a missing file is still not created. For the year methods, the test should run with the clock set to 31 December and 1 January in a week that straddles the year boundary. The written year must equal the calendar year minus the offset.